The task-call test class carries leftover tracking labels: the class Javadoc ends with "（T2–T8）" and each test method has a trailing comment like "// T2" through "// T8". These labels point to a numbering scheme that a reader of the test suite cannot resolve. They add noise and will drift as tests are added, renamed or reordered. The wanted outcome is that the comments describe only what the tests cover, in the existing Chinese summary, and the test names speak for themselves. No test behaviour or assertion should change.

Today the class-level Javadoc reads as a Chinese summary of what is covered: the three tabs, unfinished task details, dialing, completing, finished details, quitting the group and the patient file. It then appends "（T2–T8）". Each of the seven @Test methods repeats one of those codes as a trailing line comment. These run from threeTabsListPatientsByStatus (T2) to patientFileOpensItsScreens (T8). The method names already describe the behaviour: openTaskShowsTasksAndCallRecords, callButtonDialsThePatient, markingTasksDoneMovesThePatientToFinished and so on. The codes add nothing a reader can act on.

The problem is that the labels refer to an external numbering the code does not define. Someone reading the test cannot tell what T5 means or where T1 went. If tests are later split or reordered, the numbers quietly go stale. Only this file changes here, so this is not yet a sweep across the test suite to drop the same kind of labels. I should check the sibling test classes that extend JobTestBase for matching "// Tn" comments and Javadoc ranges so the cleanup is consistent.

I considered keeping the numbers and explaining them in a shared document or in the base class. That would keep an indirection readers don't need, because the descriptive method names and the Chinese summary already carry the meaning. I also considered folding each code into the method's Javadoc. That keeps the same opaque token. Removing them outright is simplest and loses nothing the names don't already convey.

The edge cases are purely textual. I only strip the parenthesised range at the end of the Javadoc and leave the descriptive sentence intact, including its full-width punctuation. The ZHANG constant's trailing comment describes the fixture (张伟, unfinished, two tasks, two call records). It is real documentation, not a tracking label, so it stays. Method signatures, annotations and bodies stay exactly as they are. The imports of assertEquals and assertTrue remain in use.

No new test is needed, since no behaviour changes. The check is that the class still compiles and that all seven tests run and pass as before under Robolectric. A search for "T[0-9]" comment patterns across the test sources is a useful way to confirm nothing was missed in the other files.